The offline cache for the message screen loses data. When the server returns several message sections, the screen shows all of them, but only the last non-empty section stays in the local database. A user who reopens the screen without a network sees just part of what they saw before. A second problem is that when the server returns an empty section list, the refresh path crashes while saving the "message" flag. Every section should stay cached, and an empty response should be handled without a crash.

In the first request handler, the presenter parses the result into a list of InfoListEntity. It loops over the sections, and for each one with a non-empty dataList it deletes every InfoBean row whose Mark equals "m" before calling insertOrReplaceInTx. Every non-empty section wipes the rows the earlier sections just wrote, so only the last non-empty section stays cached. The comment above the loop already describes this. The fix is to do the delete once per response: a local boolean starts false, and the delete runs only before the first non-empty insert. I keep the delete tied to a non-empty section rather than moving it above the loop. That way a response where every section is empty leaves the existing cache alone, just as it does today. Collecting all the beans and inserting once would also work, but it would change more code than needed.

The second handler calls infoListEntity.get(0).getFlag() to update the "message" preference without checking the list. An empty parse result throws there. I put the write under a size check. When the list is empty, the stored flag stays as it was, and the loop below simply runs zero times.

A test should feed a response with two non-empty sections and check that the "m" rows afterwards are the union of both sections. A response where every section is empty should leave the earlier rows in place. An empty list in the second handler should not throw and should not change the preference. Whether the parser can return null still needs a look.